The rewarded adapter still builds its default completion reward with the old `Reward` class. The SDK's public reward type has been renamed, so this adapter no longer matches and will fail to compile. The adapter needs to use the renamed type and keep granting the same default reward.

Right now `NdaRewardedAdapter` imports `com.naver.gfpsdk.Reward` and constructs `DEF_REWARD` as `Reward("NDA", 1)`. That constant is `@VisibleForTesting internal` and is the reward granted on completion. The SDK now exposes `RewardItem` in place of `Reward`, and other adapters and renderers are being updated to renamed APIs at the same time. Leaving this import alone breaks the build. The fix is a straight type swap. I keep the same type string "NDA" and amount 1. I assume `RewardItem` takes the same two constructor arguments in the same order, but I still need to check that, and whether the fields have new names.

Nothing else visible in the adapter changes. I still need to look at any code that passes or compares `DEF_REWARD`, such as listener callbacks that expect a reward type, and at tests that import `Reward`. A test should confirm that `DEF_REWARD` is a `RewardItem` with type "NDA" and amount 1, and that it is what gets delivered when the reward is granted.